The coroutine that loads a full collection of apps for a given type is hard to read. Its locale field is called `request` even though it holds a `LocaleInfo` (country and language), not a request. Parameters carry placeholder names like `obj`, `obj2` and `p1`. There are redundant double casts, and the app count is boxed by hand. Sibling loaders in the same codebase are being brought to clearer naming at the same time. This one should read the same way and keep its behaviour: same endpoint, same count of 85, same locale, same failure toast.

Today `FullTypeLoader` stores the `LocaleInfo` it gets from `FullTypeViewModel` in a field named `request`. It passes that field through `create`. In `invokeSuspend` it reads `request.country` and `request.language` to call `getCollectionApps` on the play service. Before that call it builds `new Integer(85)` into a local `count`. `invoke` takes `obj` and `obj2` and casts `obj2` to `Continuation` even though it is already typed that way. `create` casts the new loader to raw `Continuation` and then to `Continuation<Unit>`. The failure callback's throwable is called `p1`. Nothing here is wrong at runtime, but the names give a misleading picture of what the data is.

I'm renaming the field and constructor parameter to `locale`, because that is what a `LocaleInfo` is. That also matches the neighbouring loaders, where the same value becomes `locale` and a listener's `query` field becomes `locale`. I'm also simplifying a few things. `invoke` gets `scope` and `completion`. The cast on the completion goes away. `create` keeps a single raw `Continuation` cast, and the unchecked conversion to the declared `Continuation<Unit>` return type is left implicit. The throwable becomes `throwable`. For the count, I pass the literal 85 and let autoboxing handle it. If `getCollectionApps` takes an `Integer`, the boxed value is equal, and the `new Integer` constructor is deprecated anyway. I'm keeping the renames local rather than pulling the locale lookup into a shared helper, since this is meant to be a readability pass only.

The constructor parameter is positional, so renaming it does not affect callers. The field is public, though, so anything that reads `loader.request` directly would break. I still need to search the project for such reads, probably only in `FullTypeViewModel` if anywhere. The `onResponse` body is not being touched. The toast in `onFailure` still uses `R.string.app_failed` with duration 1.

There is no new behaviour to test. A check should confirm that the loader still requests the given type name with a count of 85 and the locale's country and language. It should also confirm that a successful response still reaches the live data, and that a failure still shows the `app_failed` toast. Building the project confirms that no external reference to the old field name remains.